TaskRunnable is hard to read and review. It contains branches that can never run, such as a "dark" toast style checked against null and an `if (false)` throw. It also has locals that are computed and never used, redundant null checks and casts, raw service-name strings, and names like `obj`, `i`, `inflate` and `unused`. I want it cleaned up so each case reads plainly and lint warnings go away. The behaviour of every case has to stay exactly as it is today, including toast icons, the vivo ID insert logging and the fragment height calculation.

Much of TaskRunnable's run method is noise around a small amount of real logic. The toast case computes `"dark".equals(null)` and `"light".equals(null)`, and both are always false. So the inflate condition reduces to "all four drawables in `toastUtils.a` are null ? null : inflate". The nested dark-style block that mutates a GradientDrawable background and sets the text colour can never execute. In case 3, `if (false) throw (IOException) null` is a leftover that can never throw. The catch also reads `job.i.b` into an unused `status` and calls `e.toString()` for nothing. The CharSequence constructor reads `V_2.b` into an unused local. In case 1, `Uri.parse` with a literal string never returns null, so the `uri != null` guard is dead and only adds a level of nesting.

I plan to simplify these expressions rather than restructure the cases. The switch dispatch on `type` and the payload casts stay as they are, because the other cases depend on them and rewriting them would widen the review for no gain. Inside each case I will collapse the toast condition to the four drawable checks and drop the dark branch, together with the Color and GradientDrawable imports. I will remove the `if (false)` throw and the dead locals, and flatten the try/catch around `bulkInsert`. For readability I will rename `obj` to `message`, `inflate` to `customView`, `sb` and `name` to `pingThreadName` and `oldName`, `wallpaper_path_callback` to `callback`, and the constructor parameters to `payload`, `type` and `text`. The `"layout_inflater"` and `"window"` literals become `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`, which hold the same strings.

In cases 12 and 13, the casts of `mDataBinding` to ActivityAvatarCreateBinding and ActivityBaseWithFragmentBinding look redundant. Whether they really are depends on how `mDataBinding` is declared in those activities, probably through a generic base class, so I need to confirm that before dropping the casts and the two binding imports. In case 13 I will also move the `baseWithFragmentActivity` local above the `available` computation so every binding access goes through it. The arithmetic stays the same: screen height minus `i_2.j(80)`, minus the event1 container height, minus a sixth of the event5 container height using integer division.

There are a few edge cases to check. Removing the `V_2.b` read in the constructor means V_2's static initialisation no longer runs there. The toast case touches `V_2.c` anyway, so this probably only moves when it runs, but I should check that V_2's static state has no ordering dependency. Removing the `job.i.b` read means a null `job.i` would no longer throw from inside the catch. That only matters if `i` can be null, which I doubt, but it is worth a look. The `setText` and icon handling must still run on the same view. The fallback path that inflates `layout_toast` when the platform toast has no message TextView stays as it is, apart from the service constant.

The behaviour that must not change is worth stating explicitly. Counters in case 1 are still cleared whether or not the insert succeeds. The ping thread name in case 11 is still restored in the finally block. Case 12 still does nothing when `mMaterial` is 0.

Tests should pin down the following. A toast with no drawables reuses the platform view and shows the message. A toast with a single drawable inflates the custom layout and makes only that icon visible. Case 3 stores the thrown IOException in `job.q`. Case 13 sets the fragment container height to 1980 for a 2400 screen with the 240, 150 and 180 values from the existing comment. Case 1 logs the error message when the content resolver throws, and still resets the counters.